The shared test helper in the shops test package is called `Jobs`, and the name says nothing about what it does. Test classes across the alarm, push and shop-browse areas call it to log in, toggle the network, find list views, count and fetch rows, search rows by text and collect visible texts. Someone reading `Jobs.login()` or `Jobs.count(...)` has no clue that these are shop-test setup and view-inspection utilities. The helper should have a descriptive name that says what it is, and every test that uses it should refer to it by that name, with test behaviour left exactly as it is.

This test's setUp starts the fake server with AppHost.startServer and calls Jobs.login. It builds a plain Activity and uses PrivilegeNavigator.navigateByType to reach AlarmListChangeActivity. It then waits up to 20000 ms, through AppHost.until, for getAlarms to be requested, the recyclerview to get an adapter and Jobs.count on it to be 3. The tests use Jobs.row to tap alarm titles, Jobs.texts to wait for "Harbor Mall Stockroom went offline" on the detail screen, and Jobs.network(true) before playing a video. So Jobs is a grab bag of login, network and view-querying helpers, and its name is the only problem.

The need is readability. "Jobs" suggests scheduled work or background tasks, not test fixtures, so anyone maintaining these Robolectric tests has to open the class to learn what login, list, count, row, find, texts, network and shopTab mean. The helpers split into two roles: setting up session state, and reading or driving shop and alarm list views. The setup role is the natural anchor for a name, which is why I am choosing ShopTestSetup and keeping it in the same shops package.

I could split the class into a setup helper and a separate view-query helper, or move the list helpers next to Views in the home package, which already offers Views.shows. That would give cleaner boundaries, but every call site would need a choice about which class it belongs to, and the review would mix two kinds of change. A pure rename keeps each call site a mechanical token swap that is easy to check, and a later split can still happen. I am keeping the method names as they are for the same reason.

Beyond this file, the rename reaches AlarmSettingTest, ShopBrowseTest and AlarmPushTest, the first and last of which import com.dallalix.teldatro.shops.Jobs. Other tests probably use it too. I need to search the whole test tree for the old import and for any uses of the class that carry no import because they sit in the same package. Those would keep compiling against a stale name only if something else still defined Jobs, so nothing called Jobs should remain once the class is renamed. Fully qualified references and any static imports of its methods also need a look.

The edge cases are just about behaviour staying exactly the same. The lambdas passed to AppHost.until must keep the same conditions and the same 20000 ms limits. The row indices 0 and 1, the count of 3, and the expected strings "1" for unhandled, "5001" for alarmId and intent id 0 must not change. AppHost.run(1500) and run(500) stay as they are. Since only the class identifier changes, any difference in results would point to a missed reference rather than a logic change.

No new test is needed. The existing tests are the check: the test source set has to compile with no reference to Jobs left, and listsAlarmsAndHandlesOne, anAlarmsVideoPlaysTheRecordingAtTheAlarmsTime, the alarm-setting, push and shop-browse tests should pass exactly as before. That shows the renamed helper is a drop-in replacement.